Closing the "join Pro" screen does not stop its promo video. The player is shared, so the video keeps playing after the screen is gone. A pending "ready" or replay callback can also start it again for a screen that no longer exists. Playback should stop whenever the screen closes.

In JoinWatermarkProActivity the promo video runs on a MediaPlayer that is shared through the VideoManager singleton. The screen sets a ready listener and a completion listener on it. The completion listener posts restartVideo, which seeks to 0, starts the player again and replays the slide-up animation. The screen never detaches any of this. So when it closes, the player keeps going, and a callback that fires later can still start it. That covers a ready notification arriving after destroy and a replay posted just before it. I can't release the player in onDestroy, because it is shared and the next screen reuses it.

Instead, I'll override onDestroy to clear the VideoManager ready listener and the completion listener, pause the player if it is playing, and set its display to null. I'll also guard restartVideo with isDestroyed() so a replay already posted does nothing.

A Robolectric test should cover both orders. In the first, the screen is destroyed before prepare() completes, and the player must be ready but not playing. In the second, a later screen plays the video, and destroying that screen stops it. The test has to reset the singleton by reflection.